The adapters and listeners reach `ResponseUtils` through several different packages, and the text-from-resource helper goes by more than one name (`setText`, `setTextFromResource`). The builder helper is `startBuilder` in one place. We want a single shared utility with consistent method names everywhere, so that callers stop drifting apart.

Right now `HomeAdapter` imports `ResponseUtils` from `common.util` and calls `setText(context, R.string.my_goals, mTitle)` for the goals "see all" view in the progress row. Other callers import a same-named class from `common.util`, `support`, `com.garnero.app.util` or `com.shared.support.util`, and they use `setText`, `setTextFromResource` or `startBuilder`. The split is in the imports and the names, so the fix is to move every caller onto one class in `common.helpers` that provides `inflate`, `findRequiredView`, `validate`, `setTextRes`, `toStringBuilder` and `combine`.

A rename at each call site is cleaner than keeping the old names as aliases, which would keep the inconsistency alive. `setTextRes` resolves the string through `context.getResources().getString(stringId)` and sets it on the view, so behavior stays the same. The old packages still need a look for other callers, because any leftover import will break the build. A test could check that the progress row's `mSeeAll` shows the `my_goals` string and uses a two-column grid.